On the evaluation student list, tapping search (hint "search by group name") should bring back the main group list and hide the members' footer, so typed text filters the groups. It should not depend on the search bar's visibility, which does not say which list is showing.

Today EvaluationSearchClickListener sets the hint, slides the search bar in and slides toolbarContent out. EvaluationSearchWatcher picks its adapter from searchBar's visibility: the student adapter while the bar is visible, the group adapter otherwise. That links the filter target to a toolbar widget instead of to what the user is looking at. If someone searches while a group's members are on screen (after the groupAdapter is set), the click shows the bar and the watcher filters the student adapter, but the members stay on screen. I will make the main list the signal. The click slides in recyclerViewSecond.swipeRefreshLayout and slides out llFooter, using the same applySlideAnimation arguments as before. The watcher then checks that swipe layout's visibility.

Both files have to change together, or the click and the watcher will disagree about which list is showing. Other places that show or hide the search bar or the footer probably need a look too. I keep the existing null checks, so a keystroke is still dropped while an adapter is null. A test should open Team Beta's members, tap search and type. It should then check that the main list is visible, the footer is gone, and the group rows are filtered.